In UserDetailsService, several local variable names no longer match what they hold, which makes the request-building code and the post-response handling hard to read. The UserFunction is named userDetailsService, the same as the enclosing class. The async task instance is named al. The user loaded from the local database is called currentUser, which is easy to confuse with MyApplication.getCurrentUser(). I want these locals renamed so each name says what it holds, with no change in behaviour. LoginCredentialsService gets the same treatment.

Right now the method that builds the user-details request creates a UserFunction and stores it in a local called userDetailsService. It sets the access details on it, then takes the company and user IDs from MyApplication.getCurrentUser(). It serialises it with Gson into params under "User", and finally runs a ServiceUserDetails task held in a variable called al. Having a local share the enclosing class's name is misleading, and "al" says nothing. I'll call them userFunction and task. That matches the name I'm giving the same object in LoginCredentialsService, where it is currently just "service".

The second spot is the response handler inside ServiceUserDetails. After dbHelper.open(), it fetches the stored record with dbHelper.getUserByName(user.getUserName()). If that record is not null, it copies SubmitOnWiFi, ExpiryDays, AutosaveDelay and DashIcons onto the incoming user, so the local settings survive. The local holding the stored record is named currentUser. The same file also calls MyApplication.getCurrentUser(), so a reader could easily think these are the same object. Naming it storedUser makes clear it is the database copy whose settings are being kept.

This is a pure rename, limited to method-local variables. Nothing outside each scope can refer to them, so no other code needs to follow. I'll keep the JSON key "User", the request id and the null check exactly as they are. The payload still comes from gson.toJson on the same object, so it should be unchanged. Gson serialises the object's fields, not the local's name. A test should confirm that the serialised "User" parameter is the same before and after. It should also check that settings from an existing stored user are still copied onto the fetched user, and that a missing stored user leaves the fetched values alone.